Nothing tests the default way a host goes live. On the prepare screen the Weibo share box is ticked by default, so pressing the go-live button first opens Weibo's share screen. When that share fails, the host must still reach the live push screen after seeing a "分享失败" toast. Only the path with Weibo unticked is covered, so a regression that strands the host on the prepare screen would go unnoticed. A second problem: opening several main pages in one test process leaks home-tab state between tests. Each test needs to start from a clean main page.

The push tests reach the prepare screen through `prepareFromHomeTab`. It signs a phone in, builds the main page, taps the prepare-live entry and accepts the protocol dialog. It then builds `LivePrepareActivity` from the started intent and returns only the bare `Activity`. That is enough for the existing two tests. One unticks Weibo and goes live. The other picks a topic. Neither has to move the prepare screen through its lifecycle.

The case I want, M25, is different. With Weibo ticked, pressing `btn_enter` starts Weibo's screen first. The host leaves the prepare screen and comes back to it after the share fails. To act that out faithfully I need to pause the prepare activity while Weibo's screen is up and resume it afterwards. The bare `Activity` cannot do that, so `prepareFromHomeTab` should return the `ActivityController<LivePrepareActivity>`. The existing callers then add `.get()`, and they behave as before. I could have built a second controller or wrapped the result in a holder. Returning the controller is the smallest change, and it keeps the single place that builds the screen.

The new test uses a fresh phone number, so it runs as a new host like the other two tests. After the click and a settle, I take the next started intent as Weibo's. I pause the prepare controller and hand the intent to `ServerRunner.follow`. I assert that the Weibo activity ends up finishing, which is the failed share. Then I resume the prepare screen and check two things. The latest toast reads "分享失败", and the next started intent is `LivePushActivity`.

`getNextStartedActivity` pops the most recently started intent first. That still gives the ordering: Weibo must be the latest start after the click, and the push screen the latest start after the resume. If the push screen opened right after the share started, the first intent would not be Weibo's and following it would not fail the way the test expects. Whether the push start happens in the share callback or on resume probably depends on the activity's code. The test reads it only after the resume, so either timing passes. Ticking is the default, so the test deliberately leaves the checkbox alone.

The leak across tests comes from `HomeTabManager`. It is a process-wide singleton that caches the home tabs. Each main page starts its own set, but the cache outlives the activity, and under Robolectric the process lives across tests. A second main page in the same run can probably find stale tabs bound to a dead activity. I reset it with `HomeTabManager.getInstance().destory()` just before building `MainPageActivity` in `onMainPage`, with a short comment saying why. I could reset it in a `@Before`, but tying the reset to where each main page is built keeps it next to the cause. It also covers any test that opens more than one main page. The spelling `destory` is the existing method's name, and I call it as it is.

So the test should pin down four things: the Weibo screen opens first, its failure finishes it, the failure toast shows, and the host still lands on the live push screen. The tab reset should keep these tests independent of the order they run in.